The network calls in this level screen, and similar calls elsewhere in the app, name their background scheduler through an unclear static field, io.reactivex.rxjava3.schedulers.a.b_4, rather than a documented RxJava scheduler. The required-view lookup goes through androidx.compose.foundation.layout.K.q, a helper whose name says nothing about what it does and which belongs to a layout library, not to view binding. Both are hard to read and fragile against library updates. The wanted outcome is the same behavior, using the standard public RxJava and view-binding APIs, so a reader can tell which thread a request runs on and how views are found.

In this activity, getLearningStatsNew and getUserLevelDetails both subscribe on io.reactivex.rxjava3.schedulers.a.b_4 and observe on AndroidSchedulers.mainThread(), so their handlers can update views. Nothing in the name a.b_4 shows which scheduler it is. Other call sites use a.d_3 for what is plainly the same job, a network request sent off the main thread. Because these are blocking REST calls, I think both fields are meant to be the I/O scheduler. Schedulers.io() is the documented way to ask for it. I'll use it in every one of these chains and leave the main-thread observation alone.

findRequiredView calls androidx.compose.foundation.layout.K.q(id, root) and throws when the result is null. That appears to be a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is what view-binding code normally calls. The argument order is reversed: the root view comes first and the id second. I have to swap them at every call, or a layout-binding method will pass an int where a View belongs and fail to compile. The null check and the exception that names the missing resource stay as they are, so a broken layout still fails loudly.

This can't stop at one file. The same scheduler field and lookup helper appear in click listeners, the OTP runnable, the phone-input screen and the test-discussion fragment. Each needs the same swap. Where K is imported, the import changes to ViewBindings, and anything else still using K.q needs a look. A test should confirm that both requests still deliver on the main thread, and that a layout missing a required id still makes the lookup fail with that id's name.